The WeChat wallet binding screen hardcodes the phone-number length (11) and the verification-code countdown (60 seconds) as bare numbers. The login, forget-password, bank-card and bind screens use the same two values. They should all read from one shared place, so that changing the phone rule or the resend wait means editing it once and every screen stays in step.

In RetailRbSetWeChatWalletFragment, the literal 60 appears twice: once as the initial value of mCodeTimer and once when a successful code request resets the countdown before posting mCodeTimerRun. The literal 11 sits in the text watcher, where a length of exactly 11 enables mGetCodeBtn and any other length greys it out. The sibling fragments repeat these literals, and most already take PASSWORD_LENGTH from RetailRbConstant. The clean step is to move the phone length and the countdown start into that same constants class and refer to them everywhere. This fragment does not import RetailRbConstant yet, so it needs the import.

I keep the behaviour identical. The comparison stays exact equality against the phone length, and the countdown stays a long field that is reset on each successful request. I am not changing how the countdown ticks or how the mIsCountdown gating works. The constants must hold the values the code uses today (11 and 60), or every screen would drift together. The comments that still mention 11 and 60 stay accurate only while the constants keep those values. A test should check two things: that only an 11-character input enables the code button when no countdown is running, and that a successful send restarts the countdown from its full value.